The sensor statistics screen no longer builds against the project's current libraries. It relies on two opaque date helpers, `za.a_2` and `za.b_2`, to write chart timestamps as Persian-calendar dates. It calls dialog builder methods by unclear short names. It passes a failure callback under a parameter name that the request sender no longer accepts.

The screen should compile again and behave as before. Persian users should still see axis labels such as day, month name and hour:minute in the solar hijri calendar. English users should keep their current formats, and the chart-type picker should still open with its title.

The fragment leans on things that do not line up with the rest of the project. `TimestampAxisFormatter` builds two formatters from `b_2`, with patterns "j F" and "j F H:i". For each axis value it wraps the timestamp with `a_2` and formats it through `faTimeFormat.b`. Those names are unclear, and I want the Persian date logic to be something I can read and maintain. `LanbezoMarkerView` does the same with its own `b_2(PATTERN_PERSIAN)` instance. Both places should share one plain formatter in the project that takes milliseconds and a pattern in the same j/F/H/i style, so the pattern strings themselves do not change.

A stateless object function fits better than keeping per-instance formatter fields. The formatter only needs a Calendar in the phone's time zone, a Gregorian-to-solar-hijri day count, and a character-by-character walk over the pattern. None of that needs to live on the axis formatter. Once the axis formatter stops keeping `faFormat` and `faTimeFormat` and stops calling `a_2`, the `za` imports can go. The `toPersianDigits()` step, applied only when the chart is not empty, stays exactly as it is. The new formatter writes Western digits, and digit conversion remains the caller's job.

The other breakages are API renames. `AlertDialog.Builder` calls `i(...)` and `a()` should be the standard `setTitle` and `create`. The request sender's failure callback is now named `onError`; the operators fragment makes the same move from `fail` to `onError`. The printStackTrace-then-`onFailure()` body stays. `App.getCodeTypeface` probably returns a nullable Typeface, so the local should be declared `Typeface?`. I still need to check how it is used further down with the chart's text styling. `devDpisMargin` is already nullable from the `?.let` chain, so a plain `?: 320` replaces the `orDefault` extension without changing the thresholds.

On edge cases, timestamps are in seconds. The marker view converts to Long before multiplying by 1000 to avoid Int overflow. Here `timestamp * 1000` goes straight into a Long parameter, so I need to confirm what type `bundle.timestamps` holds. If it is an Int array, this call either fails to compile or needs the same `.toLong()`.

The calendar arithmetic has to handle several cases:
- the leap-day correction in the 4-year cycle
- the boundary between the 31-day first six months and the 30-day months after them
- dates near Nowruz, where the Gregorian day shifts between years

The axis index is still truncated with `value.toInt()`, as before.

Tests should pin the conversion against known pairs:
- a Nowruz date landing on day 1 of فروردین
- the last day of اسفند in both a leap and a common year
- a date on either side of day 186

For the pattern, tests should check that "j F H:i" yields an unpadded day, the month name, and zero-padded hour and minute. They should also check that unknown characters pass through unchanged. Tests need a fixed default time zone, because the formatter reads the phone's zone.